The profile activity list no longer builds against the current project. Its row binding, the date helper and the chart helper have changed, and the adapter still uses the old field names and call forms. It also depends on a shared runnable class that takes an unclear numeric "kind" code to fill in the weekly chart. I want the adapter to compile again and to show what it showed before: the max, average and total figures with units and type colour, the compare date, and the week's bars. The chart-drawing step should be readable in the adapter itself.

Today the bind method fills a `BarChartStatsBinding` for each profile item. It shows or hides the compare time and formats the compare date through `DateUtils.formatDate`. It then switches on the item type. Steps and Calories parse max, average and total as whole numbers, and Distance parses them as decimals. Each case writes the results into `tvMax`, `tvAvg` and `tvTotal`, writes the unit strings into `tvUnit1`..`tvUnit3`, and colours only the max figure. After that it styles the chart with `ChartHelper.styleChart` and posts `new WorkRunnable(5, item, profileViewHolder)` to the chart.

None of these references line up with the code around the adapter any more. The binding's views now carry different ids. The date helper now exposes `convertDate` with the same three arguments. `ChartHelper` is now a Kotlin object, so Java has to reach it through `INSTANCE`. The `WorkRunnable` import should go too. It is a catch-all class driven by an integer code, and kind 5 is the only case this adapter needs. I would still like to confirm that no other caller in the project depends on it before I drop the import.

The binding renames are the part most likely to go wrong. The new names don't describe their role: max goes to `unitText`, average to `endText`, total to `startText`, and the three unit labels go to `minText`, `totalText` and `countText`. A field called `totalText` that holds a unit label, next to `startText` that holds the total, is easy to mix up. So I'll follow the layout ids position by position and check each one against the layout file rather than go by name. `applyTextColor` has to follow the max figure to `unitText`, so that the type colour still lands on the same view. I'll keep the existing comment about only the max taking the colour.

For the chart I'll replace the runnable with a lambda posted to the chart that calls `ChartHelper.INSTANCE.setChartData`. It passes the three parts of `item.getGraphData()`, the chart itself and `chart.getMeasuredWidth()`. I could write a small named runnable class instead, but the work is a single call, and a lambda keeps it next to the styling it depends on. Posting still matters. The runnable runs after bind returns, once the chart has probably been through layout, so the measured width is meaningful. Calling it inline during bind could give a zero width. The lambda captures `chart` and `item` directly, so it no longer needs the view holder. I'll leave a short note saying this is the week's-bars step that kind 5 used to perform.

There is one edge case I can see directly: an item with no graph data. I'll guard on `getGraphData()` being non-null and skip the chart data in that case rather than fail inside the posted runnable. I'm not sure from here whether `setChartData` also copes with an empty series, so that needs a look in the chart helper.

A test should bind one item of each type and check the following. The max, average and total strings land in the views that the layout places in those positions, and the unit labels read "Steps", "kcal" or "kms" in all three slots. Only the max view takes the type colour. The compare date comes out in the output format. Binding an item whose graph data is null must not crash once the posted runnable has run.